Several merchant review screens open the H5 web page with a hard-coded request code of 1004 and match on that literal again when the result returns. If the web activity's result-code contract changes, these screens silently stop refreshing. They should be tied to the code the web activity itself defines.

Today this search fragment starts Sun9sJsAgentWebActivity with startActivityForResult(intent, 1004). Its onActivityResult then switches on case 1004 to set mIsRefreshing, reset mPage to 1, and refresh. The same magic number appears in ProxysmchtReviewActivity, ProxymchtReviewStatusChildFragment and ProxymchtReviewMesChildFragment. Nothing links 1004 to the web activity, so a caller could drift from it without anyone noticing. Sun9sJsAgentWebActivity.OPERATEBACK names that code, so I use it both when launching and in each case label. A local constant per fragment would only copy the number around.

OPERATEBACK has to be a compile-time constant, a static final int, to be legal in a switch case. That needs a check, along with its value. The refresh logic itself does not change. A test should launch from each screen, return RESULT_OK, and confirm the list reloads from page 1. Some comments still say "1004" and should probably be updated too.